Request parameters across the app are built with several different RequestParams helpers from different packages, each with its own serializer method. The app should build every API request body through one common JSON object library, so parameter building is consistent and the scattered helper classes can be dropped.

Today next() in the unbind-tip screen builds its UnSignAndReturnUrl request with com.json.core.RequestParams. It puts UserName and PayType "1", then hands toJsonString() to ApiClient.request. Other screens import RequestParams from com.json.core, com.common.request, com.common.params and com.common.json. Their serializers differ: toJsonString, build and toQueryString. I want one type everywhere. Since fastjson's JSONObject is already a map with put, switching to it is mostly mechanical. Here that means changing the import, the declared type and the call to toJSONString(). Keeping a shared wrapper would just add yet another RequestParams.

The keys and values here are plain strings, so the JSON body should carry the same fields as before. The callback and the action name stay the same. Other files need the same edit. Readers also change: getInt becomes getIntValue in the bind-state screen. That call returns 0 for a missing key, which I still need to check against the old behaviour. The CaYLBankListActivity call that passed toQueryString now sends JSON, so I need to confirm get_cardinfo accepts that. A test should pin down that the UnSignAndReturnUrl body has UserName and PayType "1" as JSON.